The gift grid shows three gifts per row, each with a price line and a name line. When a gift has no price or no name, that text view is left untouched. On a recycled row it keeps the price or name of whatever gift was there before, so users see wrong details for a gift. An empty price or name should show as blank. A row should only ever display data from the gifts it currently holds. The same stale-text problem appears in other list adapters and should be fixed the same way.

In BuyGiftGridAdp each row binds three gifts, at position * 3, position * 3 + 1 and position * 3 + 2. For each one, getPrice() is checked with TextUtils.isEmpty. Only a non-empty price is written, with " 颗龙豆" appended. getContent() is handled the same way for the name views. When the value is empty there is no else branch. The views come from a reused holder, so tv_price_left, tv_buygift_leftname and their middle and right counterparts keep whatever text the previous occupant of the row left behind. The comment above the left block even states that an empty price leaves the text view as it was.

The simplest fix is an else branch on each of the six checks that calls setText(""). The condition and the non-empty output stay unchanged. I could hide the view with INVISIBLE or GONE instead. SearchListAdp already does that for its tags, but it would mean restoring visibility in the non-empty branch and could shift the cell layout. Blank text keeps each cell's size as it is. I also update the comment to say that an empty price or name empties its view. SearchListAdp's nickname and about fields and MessageListAdp's nickname, about and date fields get the same else branches, and MessageListAdp's comment is reworded to match. Other adapters with the same pattern probably need a look too.

A test should bind a row whose gifts have prices and names, then rebind the same recycled view with gifts whose price or content is empty or null. Each of the six text views should end up empty rather than showing the old value. Non-empty prices should still read as the price followed by " 颗龙豆".